Screens throughout the app launch the city picker, area picker and filter screens with bare request codes like 1001, 1002 and 1052. The same numbers are repeated in many places and are easy to mistype or collide. Replace them with named shared codes so the meaning is clear and stays consistent.

In CompanyRecruitChildFragment, tapping tv_city opens CityPickerActivity with request code 1002. Tapping tv_screen opens PersonPositionScreenActivity with 1001. That happens with a bundle of earlier choices when one list per CompanyPositionAllTypes key is present, and without it otherwise. The same literals appear in ResumeSearchActivity, RecruitFragment, PersonalSearchResultActivity, HunterServiceFragment and AreaPickerActivity. They show up both where screens are launched and in the onActivityResult switch cases, where 1052 also means the area picker. Nothing ties a launch site to its handler, so changing or mistyping one number breaks results silently.

I'll use the named codes in StringConfig, ChooseCity, ChooseScreen and ChooseArea, everywhere. Declaring them per class would just repeat the duplication. They must be compile-time constants, because they are used as case labels. Files that don't already import StringConfig need the import. The values probably stay 1001, 1002 and 1052, so behaviour shouldn't change. A test should pin down that picking a city or applying a filter still lands in the matching result branch.